LanguageAdapter's view-holder setup carries leftover noise. It casts every findViewById result even though the generic return type makes that unnecessary, and it calls parent.getContext() once and throws the result away. The adapter should read cleanly with no change in behaviour, matching the other adapters being tidied.

In onCreateViewHolder, LanguageAdapter starts with a bare parent.getContext() call whose result nothing uses. It then inflates R.layout.itemview_language and fills labelText, iconView and checkIcon with explicit (TextView) and (ImageView) casts. findViewById is generic, so the compiler infers the target type from each holder field and the casts add nothing. The stray getContext call has no effect, because the inflate line fetches the context again with its own parent.getContext() call. The only reason to keep the ImageView and TextView imports is those casts.

So I drop the casts, the dead call and the two imports. I am not adding a findViewById helper or moving the lookups into the LanguageViewHolder constructor, because that would change the holder's shape for no benefit. One edge case is worth checking: if a holder field were declared as plain View, inference would still compile but would hide a type mismatch. The field types probably already match the layout widgets. A test only needs to confirm that the holder's three views still resolve and bind the same way as before.